The field in the recipes fragment that holds the "recipe of the week" is called `ss`, which says nothing about what it is. It sits right beside the week card's widgets (`imageW`, `titleW`, `timeW`, `categoryW`), yet it does not follow their naming. Anyone reading the click handler or the Firebase listener has to trace back to work out what `ss` means. Please give it a descriptive name that matches the week-card widgets, and keep the fragment's behaviour exactly as it is: same null check, same intent extras, same loading of the week recipe.

The fragment keeps a single `Recipe` field that is filled by the `recipe_of_week` value listener. `onDataChange` assigns it from the snapshot and sets the title and time text. It also builds a URL from its category to fetch the category name, stores that name back on the object in the Volley response callback, and passes its image URL to Glide. The image click listener checks whether this field is still null, which the existing comment explains happens until the data arrives. If it is set, the listener copies the recipe id, title, image URL, time, steps and category name into an intent for `OpenRecipeActivity`. The only real problem is that the field is named `ss`, which carries no meaning next to the `W`-suffixed views that make up the week card.

I'll rename it `recipeW`. That pairs it with `imageW`, `titleW`, `timeW` and `categoryW` and says what it holds. I considered splitting the value into local variables inside each callback. That would break things, because the click listener needs the shared field and so does the asynchronous Volley callback, which writes `category_name` onto that same object later. So the field stays, and only its name changes. The comment in the click handler mentions the field by name, so I'll update it too, or it will point at something that no longer exists.

Every use of the field is inside this class. The field appears to have default package visibility, so I should probably do a quick search of the project for `ss` accessed from elsewhere before renaming it. The rename covers the declaration, the null check, the six `putExtra` calls, the assignment and two getters in `onDataChange`, the category URL, the response callback, and the Glide load. I'm not touching the intent extra keys such as "wid" and "category", because `OpenRecipeActivity` probably reads them under those exact names.

This is a pure rename, so the behaviour tests should stay as they are. The first is that tapping the image before the week recipe loads does nothing. The second is that after it loads, the intent carries the same extras as before. The third is that the category name fetched later still shows in `categoryW` and reaches the intent on a later tap. The fact that it compiles after the rename is the main check that no reference was missed.